When the splash screen copies a bundled asset into a target file and an IOException occurs partway through, the input and output streams are never closed. Each failed copy leaks open file handles and may leave the target file held open. Both streams should be closed whether the copy succeeds or fails.

Right now the copy opens the asset with getAssets().open(assetName) and a FileOutputStream on targetFile inside the try, and closes both only after the write loop finishes. If read or write throws, control jumps to the catch, which reports file:line to Analytics, and the two streams are simply dropped while still open. The streams are locals of the try block, so the catch cannot reach them, and that is the real cause.

I'll declare both streams as null before the try and add a finally that closes whichever one was actually opened. The null checks matter because the asset open or the FileOutputStream constructor can fail before the second stream exists. A close failure in cleanup has nothing useful left to report, so I'll swallow it there rather than send a second analytics event. The explicit closes on the success path can stay, and the finally closes again. The comment about streams staying open on error has to be rewritten. A test should force an IOException mid-copy and check that both streams end up closed and that the result stays false.